In the Android launcher's Chartboost delegate, the three rewarded-video callbacks declare their location parameter as the fully qualified java.lang.String. That is noisy and unlike the rest of the class. The signatures should read with plain String so the code is cleaner and consistent, with no change in behaviour.

The anonymous ChartboostDelegate overrides didCacheRewardedVideo, didCompleteRewardedVideo and didFailToLoadRewardedVideo. Each one types its location parameter as java.lang.String. Every Java file imports java.lang implicitly, so plain String means the same type unless something in the file shadows it. Before shortening the names I should check that no import or nested type called String exists. The overrides must still match the superclass signatures, which they will as long as the type resolves to java.lang.String. The bodies stay as they are: they call super, log under TAG, show the video, show the Toast, call videoCompleted, and dismiss progress on failure.

Adding @Override annotations would also be sensible, but I am keeping this to the naming cleanup so the behaviour cannot change. I will also leave the stray semicolons after each method body alone. No other files need to change. The test is that the project still compiles and the callbacks are still invoked, meaning caching a rewarded video still triggers showRewardedVideo and completing one still calls videoCompleted.